Magic numbers are scattered across the browser code. The download request uses a bare 1 for visibility, and the settings file is opened with a bare 0 for its mode. Readers cannot tell what these values mean. They should be written as named values so the intent is clear and stays in step with the download service.

Right now the download queueing code in ActiveBrowser puts the literal 1 into the "visibility" field. Elsewhere, DownloadService already defines VISIBILITY_VISIBLE_NOTIFY_COMPLETED as 1, with a comment saying it is the value ActiveBrowser queues with. That constant is private, so the browser can't refer to it. It has to become public so ActiveBrowser can use it directly. If it ever changes, both sides then move together and don't silently drift apart.

The settings file "obmedor" is opened with mode 0. That is the value of the Activity's MODE_PRIVATE, so I'll use the name. AnSettingsList has the same kind of literal in Color.argb(0, 0, 0, 0), which I'll swap for Color.TRANSPARENT. None of these substitutions should change behaviour, since each named value is the same number as before. A check only needs to confirm that queued downloads still carry visibility 1 and that preferences still load as before.